In the choice-selection listeners for the whole, left and right portions, every onItemSelected and onItemSelectedNoChoice callback keeps the section's name in a local variable called `str` before passing it to addPowerPrice. That name tells a reader nothing. Each time, you have to trace the variable back to its source to learn that it holds the choice section's name. I'd like the six callbacks to use a local name that says what the value is, so the code reads clearly and the three copies stay obviously alike. Behaviour must not change.

There are three listener blocks, one each for BOTH, LEFT and RIGHT. Each has an onItemSelected and an onItemSelectedNoChoice callback, and all six follow the same steps. They read the section name with mItemByIdData.getChoiceSections().get(choiceSectionDataPosition).getName(). They build a fresh Choice with the matching type (mBoth, mLeft or mRight), quantity 1 and the chosen item's ID. They put that Choice into the matching list (mChoiceListBoth, mChoiceListLeft or mChoiceListRight) at the section position. Then they call addPowerPrice with the name, both positions and the side constant. The name is held in a local called `str`, which says only that it is a String.

The fix is purely a naming one. I'll rename `str` to `sectionName` in all six callbacks and update the addPowerPrice argument to match. `sectionName` says what the value is: the name of the choice section at choiceSectionDataPosition. The Choice model itself has a name that goes unset here, and the existing comment warns that only entries with ID 0 have their name read. So a reader could mistake `str` for the choice's own name, and a clearer name heads that off.

I thought about going further. The six bodies differ only in the type value, the target list and the side constant, so a shared helper taking those three things would remove the duplication. That would be a real refactor, though. It would touch how exceptions are handled, because the onItemSelected versions wrap their work in a try/catch for IndexOutOfBoundsException and the onItemSelectedNoChoice versions do not. Folding them together would force a choice about that difference, and the task is only about readability. A plain rename keeps the risk at zero and leaves that call for another time.

I need to be careful not to change behaviour while renaming. Each `sectionName` is a local inside its own method, so it cannot clash with anything. The try/catch in the onItemSelected callbacks stays exactly where it is, still catching an out-of-range position and printing the stack trace. The comment above it still holds: a bad position leaves the stored choice and the price as they were. The order of operations also stays the same. The name is still read before the list is updated, and addPowerPrice still runs last with the same arguments in the same order.

Nothing outside these callbacks should need touching. addPowerPrice's signature stays the same, and the rename is invisible to callers because it only affects method-local variables. It is still worth searching the file for any other `str` locals in similar listeners, so the naming ends up consistent. Any outside these six blocks I'll leave alone unless they carry the same meaning.

A test cannot tell a rename apart from the old code, so the useful thing is to guard the behaviour the rename must keep. For each of the three sides, a test would select a choice and check three things. The list for that side should hold a Choice at the section index with the right type, quantity 1 and the selected item's ID. addPowerPrice should receive the section's name and the matching side constant. In onItemSelected, an out-of-range section or choice index should leave the list and the price unchanged.